The positions popup lets a trader act on several selected rows, but two things are off. "Position transfer" stays enabled when the selection spans different members, although a transfer only makes sense for rows of one member and account type, as the sub-account change already requires. The "Add to portfolio" outcome appears in a message box titled with the tool's name instead of the action. Neither the transfer, the sub-account change nor add-to-portfolio has end-to-end tests. The multi-row transfer should follow the one-member rule, and each of these jobs should be covered by a test.

The popup listener enables rectify only for a single row and the sub-account change only when every selected row shares a member and account type. The transfer item is not touched there, so it stays enabled for any mixed selection. I am making it follow the same `oneMember` flag and updating the class comment to match. When the "AddToPortfolio" answer arrives, the tool shows `answer.getParameter("Result")` in a dialog titled `getName()`. I am giving that dialog the localized "Add to portfolio" title, the same string the menu item uses, so a test can find the box by what the user just clicked.

Most of the work is in the jobs test, and its helpers need adjusting first. `type` currently dispatches KEY_TYPED events into whatever the field already holds. In the transfer dialog the ABI and description combos start with text, so typed keys would append instead of replacing. Selecting all before typing makes typing behave like a user overwriting the field. `answerMessage` looks the dialog up through `window(title)`. The add-to-portfolio box only appears after the server answers, so I am polling for a showing `JDialog` with exactly that title, probably more reliable than whatever `window` does with a dialog that may not exist yet.

For table cells I am not going to drive the cell editors through the UI. An `edit` helper calls `gTableModel.setValueAt` on the EDT with the column found by name, which is what the editor does when an edit ends. `cell` reads a value by row key and column. `waitResults` waits until every row has a non-null "Result", because answers arrive asynchronously, one request per row.

The transfer test pins several behaviours. The item is disabled for rows from 03069 and 05034 and enabled for two rows of 03069. Typing "03" into the ABI editor shows "Banca Alfa" in the description combo. Typing "beta" into the description puts "05034" back in the ABI editor. OK stays disabled while row 1 has no volume. Additional info typed on row 0 is copied to row 1. After OK, row 0 reports "Moved 2 to 05034" and row 1 reports a "Volume 999 is not between 1 and" rejection, so one bad row does not block the other. OK is disabled again, the source long volume drops by 2, a new 05034 row holds 2, and Close hides the dialog.

The sub-account test moves 4 from A2 to the sub-account at combo index 0, expected to be A1. It checks that OK enables only once both volume and destination are set, that the row reports "Moved 4 to A1", and that the combined long volume of A1 and A2 is unchanged. It then reopens the dialog on the same row. The table must hold one row and the sub-account combo must offer exactly one choice. That pins that reopening rebuilds rather than accumulates rows or options, and that the row's own sub-account is not offered. Because the dialog is reused, I wait for it to be showing again rather than looking it up anew.

The add-to-portfolio test selects two positions of different members, takes the popup component at index 5 and asserts its text before clicking, so a reordering fails loudly. It then answers the message titled "Add to portfolio", expecting "2 positions added; the portfolio holds 2". That relies on the title change in the tool and on the server's wording, which I still need to confirm. The sub-account test also needs the `ComboBoxModel` import for the size check.